The loop in TripFactory that turns query trips into domain trips keeps a hand-managed counter. It inserts each trip at that index, with a comment explaining why this works. This is noise and easy to misread. The conversion should simply append each trip, keeping the same order and contents.

Right now the loop over GetMovementStatusQuery trips declares an int i before it starts. It calls domainTrips.add(i, new Trip(...)) and increments i at the end of each pass. Since i always equals the list size when add is called, the indexed insert is really an append, and the code needs a comment to explain that. The counter has no other job, so the plain add(Trip) overload behaves the same and the comment is no longer needed. I could instead turn it into an indexed for loop over trips, but that keeps index bookkeeping the list does not need. The early return of Collections.EMPTY_LIST, the destination and metadata handling, and the Trip constructor arguments all stay as they are.

A test should confirm that several input trips come out in the same order as the input, each with its own trip_id. An empty input should still give an empty result.